Wi‑Fi QR codes break when the SSID or password contains a backslash, semicolon, comma or colon, and the type field is written as a UI label like "WPA/WPA2" instead of the format's token. Generated codes should follow the WIFI: format so scanners read them correctly, and scanning escaped codes should give back the original values.

Today WiFiActivity builds the WIFI: string by putting the raw SSID and password between the S:/P: keys and the semicolon. So any ';' in a value ends the field early, and ':' ',' '\' also confuse parsers. The T: field gets currentType, which is the label text itself, so "WPA/WPA2" is written where readers expect "WPA". I escape each of \ ; , : with a leading backslash. I do it in a small helper for SSID and password only, and I map the WPA label to "WPA" and NONE to "nopass", passing anything else through unchanged. Mapping at write time leaves the labels the user sees as they are.

The generator test should fill SSID "Home;1" and password "p:w,\" and assert the exact escaped output with T:WPA. On the scan side, the result test should dispatch an escaped WIFI string and check that the suggestion's SSID and passphrase come back unescaped. The scan parser probably needs a look to confirm it handles backslash escapes.